The view-binding classes for the wallet tab holder and its sibling screens call Butter Knife helpers through unclear short names (c_2.d, c_2.c, b, a). These are hard to read and probably don't match the library's public internal API. They should use Butter Knife's real, readable names, with behaviour unchanged.

Right now WalletTabAdapter$WalletTabViewHolder_ViewBinding imports butterknife.c.c_2. It calls c_2.d to look up tv_wallet_tab_item_title as a TextView and c_2.c to look up tv_wallet_tab_item_indicate as a plain View. From the argument shapes, d is the typed required-view lookup and c is the untyped one, which matches Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView. Both take the same source, id and "field '...'" description, so I only swap the import to butterknife.internal.Utils and rename the two calls. The arguments and field assignments stay the same.

This can't be done in this one class alone. Every sibling binding that uses c_2, the click listener b with its a(View) callback, or Unbinder's a() needs the same renaming to Utils, DebouncingOnClickListener, doClick and unbind. Otherwise the Unbinder contract stops lining up across the code. That includes the javadoc that mentions a(). I still need to check this file's own unbind override. A test should bind a holder and confirm both fields are set. It should also check that a missing id still throws with the field description, and that a second unbind still throws "Bindings already cleared."